The Sensor actor is out of step with the rest of the level actors. Chain, Button and Gate now speak the shared path-walker and sprite vocabulary: move direction instead of state, frame-based box setup, current-index sprite selection, last-frame checks and overlap tests. Sensor still calls the old names, so it no longer fits the base class it extends. It should work through the same calls as its siblings and keep its behaviour. It idles until the player overlaps it, plays through its trigger and finish animations, then disables itself. It also fires its game event when activated. Its tile accessors should return int like elsewhere.

Sensor is a small state machine on top of PathWalker2. On reset it moves to its anchor, enters state 1 and applies its link frame. onStep picks animation 0, 1 or 2 for states 1 to 3. afterUpdate runs checkTrigger in state 1, and the wait handlers move from 2 to 3 and then disable once the sprite finishes. activate sets the flag, bumps the state through notifyActive and fires a GameFlow event. Every one of those calls goes through setState, getState, applyLink, getAnimation, setAnimation, touches, isFinished and setEnabled.

The need is that the shared API has moved on. In Chain and Button the same code now uses setMoveDir/getMoveDir, setBoxFromFrame or resetBox, frameOf plus sprite.setCurrentIndex, and setMoveDirIfLast. Sensor has to be brought over in the same way or it drifts from its siblings. I'll rename call by call rather than keep old-name wrappers in PathWalker2. Leaving both sets of names would hide which actors were missed. The mapping is mechanical: touches becomes overlaps, isFinished becomes isLastFrame, and setEnabled(false) becomes disable().

Some points need more than a rename. isLastFrame might not mean quite what isFinished did. If it is true on reaching the last frame rather than after it plays, states 2 and 3 end one frame sooner. That is probably fine, but worth checking against the sprite class. The event id passed to fireEvent will come from getFrame() instead of the eventId field. I'm assuming the loaded frame value carries the same number, and that needs a look at how Sensor is read in. getTileX and getTileY widen from short to int to match the other accessors. Any caller that stores the result in a short will then need a cast or a wider variable, so those sites need a look.

A test should pin down the sequence. Reset leaves the sensor in move direction 1. The first tick the active player overlaps it moves it to 2 and fires exactly one event. A later non-overlap only clears the active flag. State 2 advances to 3 once the sprite reports its last frame, and state 3 then disables the actor. isDone2 should report true only in direction 3, and finish() should force that direction from any state.